The onboarding test checks that every page's guide image has a drawable right after the pages are laid out. Glide loads those images on its own threads, so the check can run before they arrive and fail at random. The test should wait for the images before asserting.

Right now the test takes the page rows from the view pager's RecyclerView and at once asserts that every imageGuide ImageView has a non-null drawable. Glide sets those images from its background threads, so one idle of the main looper is not enough. Whether the images are set by the time of the assertion comes down to timing, which makes the test flaky. I could move Glide onto a synchronous executor in test setup, but that reaches into global config. For now I'd rather poll inside this test. While any page's drawable is still null and fewer than 5 seconds have passed, I sleep 10 ms and call idle() so that main-thread posts from Glide get a chance to run.

The assertion that follows stays as it is. If the deadline passes, the test fails with the same message as before and does not hang. The poll depends on idle() draining the main looper, so that Glide's results can reach the views. The page count and the ll_circle checks do not change. The shimmer binding rework elsewhere probably does not touch this part of the test.